The in-store map request classes, including the partner store request, build their auth value through a separate helper, while other service work goes through the in-store map service layer. Auth-code creation should come from that same service layer, without changing the auth values sent.

Today `PartnerStoreRequest` builds `postAuth` by calling `AuthenticationHelper.createAuthentication(toAuthentication(), "getpartnerstore")`, then fills a `HashMap` with the request parameters. `SponseredPinRequest` does the same with "getsponsoredmappins". `FloorActivity` also goes to `AuthenticationHelper`, through `fetchSponsoredPins`. I want these callers to depend on `InStoreMapServiceManager` instead, so auth and service lookups live behind one class. I'll call its `getAuthenticationCode` with the same two arguments, and have the activity use `lookSponserPinInfo`. I could leave `AuthenticationHelper` in place for the request classes only, but then the network layer would still depend on two business-layer classes for one job.

The inputs stay the same: `toAuthentication()` and the "getpartnerstore" string. The existing note still holds, that a parameter added to the map but not to `toAuthentication` is left out of auth. I still need to check that `getAuthenticationCode` returns the same string the old helper did for the same inputs. A test should pin `toParam`'s auth value for fixed inputs against the known old output, for both request classes.